Two tests in BookListFragmentTest each repeat the same setup: open the address book, wait for my members (陈静) to load, switch to the public pool, wait for 孙丽 to appear, and confirm the dialog. When that flow changes, both copies have to be edited together and can drift apart. The setup should live in one shared place so each test reads as its own scenario. Test coverage must stay the same.

Right now aClaimedPublicMemberMovesToMyMembers and aPublicMemberFoundBySearchIsClaimed both open the books tab and get the tab view through tabView(home, BookListFragment.class). Each then waits via Servers.await for the list to show only 陈静, clicks member_sea, waits for only 孙丽, and confirms with clickInDialog(R.id.tv_yes). After that they split: the first claims by item click, the second goes through search. The shared prefix is repeated in both tests, which is why it is worth pulling out.

I'll move the prefix into a private helper that takes the HomeActivity and returns the tab View, with a short javadoc saying what state the tab is in. It throws InterruptedException to match the awaits. I considered having it return the ListView, but the search test also needs the tab itself for search_edit. Returning the tab and letting each test look up R.id.listview again keeps both callers simple. openTab stays in each test because the search test needs `home` afterward for Servers.follow.

The helper keeps its assertTrue calls, so a failure still shows up as a setup assertion, just one frame deeper. No other code changes. Nothing new needs testing. I'll check that both tests still wait on the same names in the same order and run the dialog confirm before anything touches the list, so their behaviour is unchanged.